In the library stage setup, the first value passed to the time machine setup is stored under a name and comment that call it a delay, but the call uses it as a scale. Rename it so the setup reads truthfully and later tuning doesn't change the wrong thing.

The library stage sets up a local `sulfurdelay` of 0.5f. The comment above it reads "Delay and position for the time machine". It then passes that value as the first argument to `createTimeMachine`, followed by `machinex`, `machiney`, a boolean, `doorcolor` and a looked-up string. The name was probably carried over from another stage. Whoever tunes the machine will take it for a timing value, but it probably controls scale. I still need to confirm that against the parameter name in `createTimeMachine` before I settle on the new name.

I am keeping this a pure rename to `machineScale`, with the comment updated to say "Scale and position". The value stays 0.5f and the argument order is unchanged, so behaviour is untouched. There is no new logic to test. The useful check is that the stage still builds and the time machine renders at the same size and position. Other stages that pass a value the same way may have the same misleading name and deserve a look.